The doctor search mask view model no longer builds against the current shared analytics events API: the screen-view and button-tap events are constructed with argument names that the event types no longer accept. It should compile again and keep tracking the same screen name, plugin identifier and content values. Unit tests also need to reach the view model's state, master data manager and click tracking.

Right now the init block builds an AnalyticsTrackScreen for "DoctorSearch_SearchMask" and passes "de.healthportal.pro.doctorsearch" under contentType. trackButtonClick wraps its AnalyticsEventData in an AnalyticsTrackEvent through a data argument. The sibling view models are moving to plugin for the screen event's identifier and eventData for the tap event's payload, so I rename those two named arguments here the same way. The string values stay exactly as they are. The doc comment on trackButtonClick requires the screen name and content type to match what init tracks. The screen-view identifier now goes under plugin, but the tap's AnalyticsEventData keeps contentType = "de.healthportal.pro.doctorsearch", so the two events still group together.

For testability I follow the pattern the other view models use. The @Inject constructor becomes internal, and ocMasterDataManager, mutableUiState and trackButtonClick move from private to internal. A test in the same module can then seed or inspect the mutable state, stub the master data manager and call the click tracking directly. Hilt should still be able to inject through an internal constructor, but I still need to check the generated factory builds. A test should pin down that init sends exactly one screen event with the expected screen name, plugin and contentTypeValue "docsearchStart". It should also check that trackButtonClick forwards the given action and contentTypeValue with the same screen name and content type.